The time-picker tests in PreferencesTest and AutoUpdateTest assume that the next scheduled alarm is the auto-update one. Once an auto-delete alarm is also scheduled and can come first, these tests fail or inspect the wrong alarm. They should find the auto-update alarm among everything scheduled, whatever order the alarms are in. Both tests should use one shared way of doing that.

Both tests set a time in the TimePickerDialog and press OK. They then call peekNextScheduledAlarm on the shadow AlarmManager and assert that the saved intent's component is AutoReciever. That only holds while the auto-update alarm is the earliest one. The app can now also schedule an auto-delete alarm, and it may sort ahead. When it does, the assertion fails before the hour check runs. Peeking the next alarm is simply the wrong question.

I'll add a public static updateAlarm() helper to PreferencesTest. It takes the AlarmManager from RuntimeEnvironment, goes through getScheduledAlarms, and returns the first alarm whose saved intent targets AutoReciever. If there is none, it throws an AssertionError, so the component check the tests used to make is still enforced. I'd rather have one shared helper than copy the loop into AutoUpdateTest, and AutoUpdateTest can import it from the launcher package. In the PreferencesTest time test, the hour check on triggerAtTime stays the same. AutoUpdateTest takes the saved intent from the helper's alarm and broadcasts it as before. It then no longer needs its AlarmManager and ShadowAlarmManager imports. The helper assumes every scheduled alarm has a component on its saved intent. An alarm without one would probably throw a NullPointerException, which is worth checking.